The animation loader is hard to read and its names mislead. The per-frame arrays called `partCounts` and `partOffsets` actually hold how long each frame lasts and when it starts. Sprite advances frames by them, and `draw` picks a frame by them. The draw op's packed byte is labelled "cols"/"rows" when it carries a scale and flip bits. Drawing uses bare numbers for transforms and anchors. I want names and comments that say what the values are, with loading, timing and drawing behaving exactly as they do now. Without that, fixing animation timing is guesswork.

Today the constructor reads a per-frame list into `partCounts` and builds `partOffsets` as a running sum. So durations 3, 0, 5 give 0, 3, 3. The name suggests a count of parts, yet the code elsewhere uses it as time. Sprite's `update` treats `partCounts[frameIndex]` as the current frame's length and steps `frameTime` past it. `getFrameTime` adds `partOffsets[frameIndex]` to `frameTime`, and `getDuration` sums the last offset and count. `draw` takes a `partIndex` and picks the last frame whose offset is at most it, which is really a time lookup. The parts themselves, {x, y, w, h, type}, are matched by Sprite's `getFrameData` on slot 4 as a tag. Locals like `i4`, `i5`, `i19`, `s1` and `i36` hide what is a frame count, a read position, a start time, a coordinate or a colour.

The cause is only naming, so I will rename and leave the logic alone. Adding comments beside the old names would leave `partCounts` still showing up in Sprite's timing code, where it reads wrong. The fields are package-level and Sprite reads them directly, so the rename has to carry through there too. That means `getFrameTime`, `update` (both reads), the colour-interpolation code that takes `sheet.partCounts[frameIndex]` as its duration, and `getDuration` all change. I'll also rename Sprite's constructor parameters and `getFrameData`'s argument to `tag` while I'm there. Anything else touching these fields probably needs a look too.

In `readFrame`, the blit op's packed byte is split into `(b >> 4) + 1` and `b & 15`, then passed to `Sprite.cacheImage` in the reverse argument order. The current labels call them cols and rows. The 0..15 value plays the same role as the two flip bits `draw` reads back from `op[4]`, so I'll call them scale and flip. The four bytes before them become `imageId`, and the shared out-buffer becomes `imageRef`. The call keeps its argument order. The comment naming a `resolveImage` call should say `cacheImage`.

In `draw`, the literals 2, 1 and 20 become `TRANS_MIRROR`, `TRANS_MIRROR_ROT180` and `Graphics.TOP | Graphics.LEFT`. The values are identical. The transform constants need the fully qualified `javax.microedition.lcdui.game.Sprite`, because the project has its own `Sprite` class. In the small-coordinate header I'll drop the `(short)` cast on width and height. A value masked to 0..255 is unchanged by it, so nothing shifts.

Edge cases must survive untouched. The placeholder for index -1 keeps a single 65535-long frame starting at 0, so any non-negative time lands on it. A negative time still yields index -1 and the array access throws. Zero-length frames share a start time, and the backwards scan still picks the later one. Every read must keep its signedness: signed x and y, unsigned w and h in one-byte mode, signed line endpoints, and unsigned rectangle sizes. Left-to-right evaluation of the two-byte reads must not be reordered, and the one skipped byte before frame data must stay. Frames that reference earlier ones must still share the array.

A test should load a known resource before and after the rename. It should compare `durations`, `startTimes`, `colors`, parts and ops value for value, and check that each `readFrame` returns the same end position. It should confirm that `draw` at time 2 and time 3, with start times 0, 3, 3, selects frames 0 and 2. It should check that flip bits 1, 2 and 3 produce transforms 2, 1 and 3. Finally, Sprite's `getDuration` should still equal the sum of the durations.